The order details screen does not work with its layout. Several views it binds and listens to, namely the goods total, the order number, the order copy button, the logs text and the business remarks row, are referenced by view IDs that do not match what the layout probably declares. The screen either fails to build or cannot bind its views when it opens. The screen should bind to the IDs the layout actually uses, so that it opens, shows its totals and order number, and still responds to the copy, logs and business-remarks taps.

OrderDetialsActivity binds its fields through ButterKnife @BindView annotations and handles taps through @OnClick. Five references probably point at IDs the layout does not declare: good_total_money, tv_order_SN, tv_order_copy, logs_TV and ll_business_remarks. If no layout defines them, R.id does not generate them and the class will not compile. If another layout defines them, binding fails when the screen opens because the views are missing. Either way the screen is broken. The names the layout most likely uses are tv_good_total_money, tv_orderSN, tv_ordr_copy, tv_logs and ll_businessRemarks.

I will change the Java references to match the layout, not the other way round. The layout IDs may be referenced elsewhere, and several other activities need the same kind of alignment, so the layouts should be treated as the source of truth. That includes the spelling tv_ordr_copy. It looks like a typo, but it is what the view is called, and renaming it here would just reintroduce the mismatch. The field names, such as tvOrderCopy and llBusinessRemarks, can stay, since only the IDs matter for binding.

The copy button ID appears in three places: the field binding, the @OnClick ID list and the case label in the onViewClicked switch. All three must change together. If the list and the case disagree, the tap reaches the handler and silently falls through. The business-remarks handler's @OnClick has to move to the new ID as well. A test should open the screen and confirm that binding succeeds without a missing-view error. It should also confirm that tapping the copy view starts LandscapeGatheringActivity with the orderSn extra, and that the logs and business-remarks rows still trigger their handlers.